The main tag-category client no longer fits the rest of the network layer. Its error fallbacks for the tag-channel and channel-list requests are typed against an unclear source type, and pending requests are tracked through a call that does not match how the request tag is removed. The facade now hands these requests out as RxJava `Single`s. The client should build cleanly as a `Single` chain and keep tracking each pending request under its API name.

Both request methods build a chain that maps the raw result into an `ApiResponse` and then use `onErrorResumeNext`. The fallback is a `Function<Throwable, j<? extends ApiResponse<...>>>`, and I can't tell what `j` is meant to be. The comment in the first fallback says the throwable is never rethrown: every upstream error ends as an E_FAIL response, so callers check the result code. The error path calls `requestTag.remove(requestTag.apiName)`. Before returning, each method tracks the request with `requestTag.register(requestTag.apiName, requestTag)`.

The facade's `fetchListByName` and `fetchPage` now return `Single<ApiResponse<TagChannelResponse>>` and `Single<ApiResponse<ChannelListResponse>>` straight from `requestMainTagCategory` and `requestMainTagCategoryMore`. So these chains have to be `Single`s. On a `Single`, `onErrorResumeNext` takes a function to a `SingleSource<? extends T>`, so I'm retyping both anonymous functions and their `apply` signatures to `SingleSource`. I'm keeping the existing fallback logic rather than moving to `onErrorReturn`. That keeps the change to signatures only and leaves the tag cleanup and logging inside the fallback untouched. For tracking I'm switching to `requestTag.put`, which is the map-style counterpart of the `remove` the error path already uses. I should still check that `RequestTag` exposes `put` with that signature.

The facade also returns raw `Single` for other clients, and those probably need the same treatment, though that is outside this file. A test should pin down that an upstream error still emits a normal `ApiResponse` carrying E_FAIL rather than an error signal. It should also check that the tag is stored under `apiName` while the request is pending and is gone once the fallback runs.